The subscription dialog does not compile. It imports Comment from a package that no longer exists now that the review model lives in the shared `model` package. It also calls the dots indicator through an unclear method name, `f`, which does not attach the pager. The paywall should build again, with its pager dots bound to the comments pager and tinted like the Continue button.

Other files in this refactor already import Comment from `model`. That includes the new ProductStyle, whose comments() returns `Array<Comment>?`. SubscriptionDialog still imports `comments.Comment`, so its types no longer line up with the config it reads. The dots indicator has two problems. The selected-dot colour is set through a Java-style setter, and in setupPager the indicator is wired with `f(pager)`. That name is unclear, and it probably isn't the library's API for binding a ViewPager2. I'll call `setViewPager2(pager)` so the dots track the pages, and assign `selectedDotColor` as a Kotlin property. It keeps the same colour as the Continue button.

I'm not rewriting the pager setup itself. The page transformer and the HorizontalItemDecoration stay as they are. Any other files still importing `comments.Comment` or `review.Comment` need a look, because the old class should disappear. A test, or at least a manual check, should confirm that the dialog inflates, the dots count matches the comments, swiping moves the selected dot, and the selected dot uses buttonColor when it is set. buttonColor currently returns null, so the default colour applies.